The referral sharing screen is out of step with its presenter and the rest of the app. Its three bound views (the root layout, the content container and the close button) carry no view ids, so they cannot be bound from the sharing layout. The activity also still calls presenter and helper methods that the current sharing presenter contract no longer offers. The screen should build and open again, show the referral content with a working close button, surface messages, and record its screen view on each resume as the media viewer screen does.

Today SharingActivity declares rootView, container and closeImageView with a bare @BindView, so nothing ties them to the layout. The generated binding looks them up by R.id.sharing_root, R.id.sharing_container and R.id.sharing_close, so each annotation needs its matching id. In onCreate the activity mounts the view with addSubScreen and wires the presenter through attachView, setListener and setStartMode. onResume and onPause call presenter.onResume and onPause, and openNextScreen asks getNavigator().openScreen for this same activity class with an empty bundle, on every resume. Opening its own screen on each resume looks wrong; what is wanted there is recording the screen.

The presenter now exposes onData, setCallback, setShareSource, onStart, refresh and getResourceProvider. The last returns the Analytics instance, so openNextScreen becomes getResourceProvider().trackScreen with ActivityNames.referralCodeSharingActivity, matching how MediaViewerActivity tracks its screen. The constant reference has to follow the new camel-case name. onStart in the presenter installs the share click handler and fills the view, so onResume calls it before refresh. onPause calls presenter.onStop, which I should confirm exists on the contract. Mounting switches to attachViewById, as in the media viewer. showMessage moves from showSnackbar on rootView to showLayoutMessage(message); I still need to check that helper on the base activity.

A test should check that the three views bind from the layout. It should check the lifecycle order: onStart, then refresh, then trackScreen on resume, with onStop on pause. It should confirm that trackScreen receives this activity's class and an empty bundle every time.